The dispose action that cleans up after effects relies on unclear member names and types. In the first cleanup branch the emitter's declared type and the type it is cast to do not match, which likely breaks the build. The lifecycle and animation branches call members whose meaning is hard to follow. I want each branch to use the proper lifecycle and animated-content APIs and consistent types, so the class compiles and a reader can see what each cleanup undoes.

Kind 0 reads `key` into a variable declared as `z3.r0_2` but casts it to `EventEmitter`. That mismatch probably does not compile. I'll declare and cast the variable with the same type, `v_2`. I still need to confirm that `v_2.b()` returns something whose `b` accepts a `NavBackStackEntry`, because the branch then removes the entry from its list. Kind 1 takes a holder typed `o.p_2` and calls `holder.d.h(key)`. That holder is most likely the animated-content transition scope, with `d` as its target size map and `h` as removal. I'll type the constructor parameter and the cast as `AnimatedContentTransitionScopeImpl`. I'll reach the map through `getTargetSizeMap$animation_release()`, the accessor Java sees for that internal property, and call `remove(key)`. Kind 2 calls `getLifecycle().d(...)` with an `n6.w_2` cast. The proper call is `removeObserver` with a `LifecycleObserver`.

The order inside kind 2 stays the same: the observer is removed first, and `ref.a` is disposed only when it is not null. Every caller that builds a kind 1 action must now pass an `AnimatedContentTransitionScopeImpl`, so those call sites need a look. So does the declared type of the `observer` field. Tests should pin down three things. For kind 1, one dispose removes the key from both the list and the target size map. For kind 2, the observer is gone from the lifecycle and a null `ref.a` is skipped. For kind 0, the entry is passed on before it is removed from its list.